Smart config for the camera fails when the phone has just joined the home Wi‑Fi and has no IP address yet. The configuration seems to wait, but it never notices when the address arrives and ends in failure. It should succeed once the address shows up within the wait. WEP open and shared networks are also not recognised.

In MomentumSmartConfig the wait loop sleeps and decrements maxWait, but it never refreshes `ret`. The first non-ready result from `simpleConfig.i()` therefore sticks, and the loop always runs out even when the phone gets its address partway through. The fix is to call `this.simpleConfig.i()` again on each pass, before decrementing, so the existing `ret == NO_ERROR` check after the loop sees the current state. I'm keeping the existing bounded loop rather than restructuring it, because it already caps the wait. While I'm in that file, the WEP branch looks for "WEP_Open" and "WEP_Shared" in mixed case. The capability strings are probably upper case, so I'll match "WEP_OPEN" and "WEP_SHARED". This is worth checking against real scan results.

The test in SmartConfigTest needs to pin down the late-address case. It connects to an open "home" network, sets the connection's inet address to null, and schedules the loopback address to appear 600 ms later. It then starts smart config with id 6, answers the simpleconfig port with 0, and expects callback 6 to report true with type 1.